The shared screen-content lambda still casts its captured objects to older screen state, click and view types, and reads fields by their old names. The profile, bottom navigation, rewards offer details, in-café ordering, reset password and start-order screens now use different state objects and entry points. So these branches no longer line up with what the screens pass in, and they break when invoked. Each branch should accept the current state and callback objects, read the right fields, and render through the screens' current content functions. Visible behaviour, including button order and test tags, should stay the same.

ScreenContentLambda is one class that dispatches on a kind and draws a piece of screen content from two captured values, capturedFirst and capturedSecond. Several branches cast those values to types that the feature screens are moving away from. The delete-account branch expects a DeleteAccountFragment and builds DeleteAccountClick tags. The bottom bar branch expects a BottomNavState with isVisible. Offer details expects an OfferDetailsDismiss and an OfferDetailsState, checked for OfferDetailsLoaded. The in-café header expects an OrderTypeState with title, message, toGoButton and dineInButton. Reset password goes through ResetPasswordViews.resetPasswordContent. Start order reads StartOrderHeaderState.isDialog. Once the screens hand over their new objects, every one of these casts fails.

My plan is to repoint each branch at the type the screen now supplies, and not change what it draws. Delete account now comes from MyInformationFragment. The three actions become ProfileViewAction selectors 0, 1 and 2: back, keep the account, delete it. They still have to stay distinct. The terminate data comes from fragment.viewModel.accountDeletionData and is read when the branch runs, as the old uiState read was, and it goes to TerminateAccountContent. The bottom bar reads showBottomNav from the bottom-nav ViewState and still reads it once per invoke for the slide, expand and fade animation. The offer close action is now just a () -> Unit. The offer body casts to RewardsSection and renders RewardCardBody only for OfferSuccessState, so any other section still leaves the scrolling box empty. Start order takes its dialog flag from hasVerticalTransitions on the start-order ViewState, because a screen that slides in vertically is the one shown as a dialog. I'll add a comment there, since the mapping is not obvious.

I could keep thin adapter types that turn the new state back into the old shapes, so the old OrderTypeViews and OfferDetailsViews helpers still work. But that keeps two models of the same screen alive. The old helpers also take a composer and a stability flag, such as the `$stable` values and the `stable or 8` arithmetic, which makes little sense against the new entry points. Calling the screens' own content functions directly is simpler. It is also why those extra arguments and the `stable` local in the offer branch go away. In the reset-password branch the `stable` local is still computed but is no longer passed on, and the new call takes resetPasswordViewModel.uiState.value. That is a snapshot read at invoke time, so I should check that the caller recomposes when the state changes.

The in-café header needs the most care. The casted InCafeOrderingLandingViewState uses cafeDescription for the title, helpText for the body, and toGoAction and dineInAction, each exposing label and action instead of onClick. Each button stays optional with its own 8 dp spacer. To-go still comes before dine-in, and the "to-go-button" and "dine-in-button" tags must keep their exact values, because lookups match the strings. The header now comes from renderLandingBody. That function is private today, so it has to become internal, keeping @VisibleForTesting, for this class to call it.

Other code still needs a look. Every place that builds these lambdas has to capture the new objects in the same first and second slots. Otherwise the casts fail at runtime, not at compile time. I also need to confirm that TerminateAccountContent, RewardCardBody and ResetPasswordContent accept exactly the arguments passed here, and that accountDeletionData has the type the content expects.

Tests should cover the in-café header with each button present or missing: look them up by tag and check that to-go comes first. For the bottom bar, showBottomNav true and false should show and hide it. For offer details, a non-success RewardsSection should render nothing inside the box. For delete account, back, keep and delete should each fire their own distinct ProfileViewAction. For start order, hasVerticalTransitions should select the closable top bar.